When an order comes back cancelled (601) or already being handled by someone else (602) on the entrance screen, the app shows its prompt and then closes every open screen, including the main one. The driver should instead land back on the main screen and keep working.

Right now the 601 and 602 branches in SingleEntranceHandler show their toast and then call ZZQSApplication.getInstance().finishAllActivities(). That tears down every tracked activity, MainActivity included, so the driver is thrown out of the app rather than returned to their starting point. The pick/delivery handlers have the same problem on their 600, 601, 602 and success paths, so the behaviour should be fixed in the application class, not patched in each handler.

I'll add a finishActivities() to ZZQSApplication. It walks a copy of the activity list, so removing items during the loop is fine, and it finishes and untracks everything that isn't a MainActivity. finishAllActivities() stays for true shutdown. Then every handler branch switches to the new method and its comment is updated. A test should confirm that after a 601 or 602, MainActivity is still alive and tracked while the screens above it are finished. One case still needs a look: if MainActivity isn't on the stack at all, no screen is left behind.